On the question detail screen, choosing "delete" from the more menu removes the question at once, with no chance to back out. A mistaken tap loses the question. Deleting should first show a confirmation alert with the question-delete tips, and only delete once the user confirms.

Today the more menu builds its options and passes `showListMenu` an inline lambda. The lambda's `when` calls `viewModel.deleteQuestion()` directly for the delete entry and `shareQuestionToWechat()` for the share entry. Nothing sits between the tap and the deletion. Rather than growing that lambda with alert code, I am handing the menu to the existing `OptionSelectListener`. On delete it already raises an alert with `question_delete_tips` and a `DeleteConfirmAction`. Its share branch currently calls `shareToWechatFriend`, so I point it at `shareQuestionToWechat` and drop `private` so the listener can reach it.

The confirm path runs through `LogoutConfirmListener` and `ConfirmLogoutAction`. I switch `logout()` to call `deleteQuestion()` and fix their comments. The confirmed delete then goes through `checkLoginAndExecute` with `true` as the last argument. The classes still carry "logout" names, which is unclear and worth a later look. A test should open the menu and pick delete. It should check that the alert message matches `question_delete_tips` and that the question is not yet deleted. After pressing the positive button, the question should be deleted and `QuestionListActivity` started.